When the translucent status bar is set on an activity that previously had a coloured status bar applied, the earlier fake status bar view is sometimes not cleaned up. It stays on screen over the content. Switching to the translucent mode should reliably clear any leftover status bar views so the layout looks correct.

Right now the cleanup looks at a single `view`. If that view has layout params whose height equals `statusBarHeight`, it is removed from `decorView`, and `view` is then re-pointed to child 0. That only works when the fake bar is the exact view held in `view`. If the coloured-bar call ran more than once, or the bar was added to the window's decor at a different index, the leftover view survives. It then keeps covering the top of the screen.

I plan to walk every child of `window.getDecorView()` in reverse order, so removing a child does not shift the indices I still have to visit. I remove each child whose height matches `statusBarHeight`. To avoid removing real content that happens to be the same height, I also require `View.NO_ID`, since the fake bar probably has no id; that needs a check against the code that adds it. One thing to look at: `view` is no longer re-assigned after a removal, so the LinearLayout gap handling that follows may now hold a stale reference. A test should apply the coloured bar twice, then the translucent mode, and assert that no status-bar-height children without an id remain.